Users who see a wrong reading on a meter have no way to correct it from the app. They should be able to open a meter, enter the corrected value, and send it to the server. An expired session should be renewed without fuss, and a refusal should show the server's own reason. Once the server accepts the value, the meter's graph should reflect it.

The telemetry manager can only load devices today. It does so through `_loadAllTelemetryDevices` in the helper, and nothing in it posts a reading back. The API interface gains a POST to the correction endpoint that takes an Authorization header and a JSON body of number and value. The manager needs a blocking method that builds that body, executes the call, and returns an Echo. The caller, a correction screen, runs it on Dispatchers.IO and reloads the meters after a success, so a synchronous `execute()` fits better here than an enqueued callback. A network exception becomes a failed Echo with code -1 and a generic Russian message.

On a 401 I ask `needNewTokenListener.needNewToken(false)` for a fresh token. I retry only when the token is non-null and differs from the one I used, which keeps the retry from looping when the refresh returns the same token. For other failures I parse `detail` out of the error body. Any parse problem, including a missing body or a missing field, falls back to the generic message, and the HTTP code goes into the Echo. Tests should cover success, a refusal whose detail reaches the toast, a 401 followed by a retry with a new token, and a network failure.